The bank accounts list adapter is written against opaque helper types and methods with unclear one- or two-letter names instead of the standard RecyclerView adapter callbacks. That makes it hard to read, hard to check against the framework, and hard to keep in step with the neighbouring bank account edit screens, which are moving to standard AndroidX and Kotlin types. The adapter should use the ordinary RecyclerView, diffing, data binding and context-compat APIs. It should state plainly when two rows are the same account, and it should render and handle clicks exactly as it does now.

Right now the adapter extends an unclear base type `t0_2`. It overrides `h`, `a` and `g` for view-holder creation, item count and binding. Its list state lives in an `f_2` differ, which it builds with `new ItemSpacingMode(2)` and reads through a bare field `f`. It inflates rows through `ViewBindingBase.inflateInternal` into a `BankAccountItemBinding` and loads icons and colours through `ContextDrawableHelper` and `ContextColorHelper`. It takes a `MixedCallback` in the constructor and keeps it as a `Callback2`. None of this says what it does. In particular, nothing tells me what `ItemSpacingMode(2)` compares when it diffs two lists. I can't confirm the row-identity rule from that call, so I'm going to state it outright.

The plan is to extend `RecyclerView.Adapter<BankAccountViewHolder>` and rename the three overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The first one takes a `ViewGroup` parent, which is what the framework passes. The differ becomes an `AsyncListDiffer<BankAccount>`, and both count and bind read `getCurrentList()`. I'm giving it an explicit `DiffUtil.ItemCallback`. Two rows are the same item when their `getId()` values match, and they have the same contents when `equals` holds. That's the natural identity for an account row. I compare ids with `==`, which assumes `getId()` returns a primitive, so I still need to check that. If it returns a boxed type, I'd compare with `equals` instead. Content equality also leans on `BankAccount` having value `equals`, which it probably does as a model class, but I'll check.

Inflation moves to `DataBindingUtil.inflate` without the trailing component argument, and the binding type becomes `BankAccountItemBindingBase`. The root therefore comes from `getRoot()` rather than a `root` field. The context helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The listener becomes a Kotlin `Function2` named `onItemClick`, which matches the sibling files that are switching to `kotlin.jvm.functions` types. I'm not adding a wrapper class of my own, because the framework types already say what's needed.

The bind logic itself stays as it is. The `BankType.values()` scan still picks the first constant whose code matches `getBankId()` and falls back to `BankType.UNKNOWN`. The icon still comes from `iconRes`. A validity status of 2 still sets the verified text, the `success_400` colour and the green edit arrow. The click listener still captures the bound `position`. The cast from `viewHolder` to `BankAccountViewHolder` becomes redundant now that the adapter is typed, but it does no harm.

This reaches into other files. `BankAccountViewHolder` has to accept the new binding type. It's still constructed as `(this, binding)`, yet the click listener now receives `holder.fragment` instead of `holder.adapter`, so I need to look at what that holder field is and how it's populated. I also have to check that `BankAccountClickListener`'s constructor accepts it. Whatever constructs this adapter today passes a `MixedCallback` and must now pass a `Function2`. Any code that submits lists through the differ has to call the `AsyncListDiffer` API.

Tests should cover four things. First, `getItemCount` equals the size of the submitted list once the differ settles. Second, a row whose bank id matches no `BankType` gets the `UNKNOWN` icon. Third, status 2 produces the verified text, colour and drawable. Fourth, in the diff callback, two accounts with the same id but different fields count as the same item with changed contents, and two accounts with different ids count as different items.